The in-app update prompt registers an install-progress listener with the update manager every time it starts the update flow for an activity, and it never unregisters that listener. Each listener keeps a reference to its activity, so destroyed activities stay in memory and may still get install-state callbacks. Each listener should be released when its activity is destroyed.

Right now `onActivityStarted` checks the remote flag and the scheduler. When an update is available, it switches to the main dispatcher, builds a new `UpdateListener(activity, updateManager)`, hands it straight to `registerListener`, and then starts the update flow. Nothing keeps that instance, so nothing can ever pass it to `unregisterListener`. Because `UpdateListener` is an inner class, it also holds a reference to the callback. Each start of an activity that gets the prompt adds one more long-lived listener pinned to that activity.

My fix keeps every registered listener in a list on the callback and overrides `onActivityDestroyed`. That override unregisters and drops every listener whose activity is the one being destroyed. Matching on the activity is better than holding a single field, because two activities could each have a live listener. I unregister through the listener's own `appUpdateManager`, which means making `activity` and `appUpdateManager` readable rather than private. The list is added to on the main dispatcher, and lifecycle callbacks normally run on the main thread too, so a plain mutable list is probably enough. I iterate a filtered copy so removal during the loop is safe. A test should start the flow for an activity, destroy it, and check that `unregisterListener` got that same listener and that no other activity's listener was touched.